In tacticDetailsActivity, the createItem method builds each spinner using local names like Spinner01, tab2 and value2. These look like leftover designer defaults and don't say what they hold. Rename them so the method reads clearly, with no change in behaviour, so later edits to how spinners are built are less error-prone.

createItem makes a new Spinner. It translates the incoming tab array and value through mDataManager.translateTab and translateString, then wraps the translated array in an ArrayAdapter with the custom dropdown layout. If the translated value is not empty, it preselects that value with setSelection, and only after that attaches the activity as the item-selected listener. The names get in the way. Spinner01 is capitalised like a type and numbered as if there were several. tab2 and value2 hide the fact that they are the translated forms of tab and value, and that distinction matters, since setSelection must receive the translated string. I'll use spinner, translatedTab and translatedValue.

This is a purely local rename inside one method, so no callers or signatures change and nothing else needs updating. I keep the ordering exactly as it is: selection before setOnItemSelectedListener. The comment explains that this ordering stops the initial value from rewriting the tactic through updateTactic. No new test is needed beyond confirming that spinners still open on the translated starting value and that only a user choice triggers an update.